The login screen's activity is hard to read and maintain because it calls helpers through opaque single-letter names such as `w.a`, `Reflection.a`, `Reflection.a.a`, `j().a()` and an untyped `transaction.a(...)`. Nobody can tell at a glance what those calls do. The goal is for this activity to use the standard, descriptive Android, AndroidX and Kotlin runtime APIs, matching how the sibling login fragment and the comment screens are being cleaned up. Behaviour must stay the same: with no stored UUID, show the login fragment in the container; otherwise go to the main screen.

Right now `LoginActivity` builds its `properties` array with `Reflection.a(LoginActivity.class)` and registers each property reference through `Reflection.a.a(...)`. The constructor calls `w.a(this)` for the binding and `w.a(Function0)` to make the lazy view model. `onCreate` gets a transaction via `this.j().a()`, calls `transaction.a(R.id.container, new LoginFragment(), null, 1)`, then commits it with `transaction.a()`. `w` is the same helper the fragment and the comment activities use for very different jobs, so a single name stands for the binding delegate, the lazy factory and more. That is why the code cannot be read.

I will use the plain APIs directly. That means `Reflection.getOrCreateKotlinClass` and `Reflection.property1` for the property references, and `LazyKt.lazy` around `LoginViewModelFactory`. For the fragment it means `getSupportFragmentManager().beginTransaction()`, then `add(R.id.container, fragment, null)` and `commit()`. The trailing `1` in the old add call is probably the internal "add" op code, so the three-argument public `add` should be equivalent. Still, I want to confirm that nothing depended on the old four-argument form. For the binding I will construct the project's activity binding lazy class explicitly instead of going through `w.a`. The old code threw away the return value of `w.a(this)`, and the new call does the same. That probably needs its own look, since `getBinding()` has to get its delegate from somewhere.

Order matters in two places. The `properties` slots keep index 0 for binding and index 1 for viewModel. The view model must stay lazy, so that the `UuidReader` is only resolved when `onCreate` first calls `getValue()` and not during construction. Also, `LazyKt.lazy` defaults to synchronized mode; I need to check that this matches what `w.a(Function0)` did before.

The imports change: the `e.u.w` import goes, and the binding helper and `kotlin.LazyKt` come in. `LoginFragment` gets the same treatment in parallel, including passing its layout id to `super`. A test should cover both branches of `onCreate`. When `getUuid()` is null, a `LoginFragment` should end up in `R.id.container`. When it is non-null, `MainActivity` should start. A further check should confirm that the factory is not invoked before `onCreate`.